The list-item helpers carry many near-duplicate wrappers that do the same conversion under different names: turning table entities into rows with selection state and back, and renumbering positions. Callers pick names at random, which makes the code harder to follow. We want a single name for each operation, used everywhere.

In SortUtilsKt, sortEntities and its order-only counterpart both wrap entities in TableWithState through ItemsUtils.toTablesWithState, sort them, and unwrap them through ItemsUtils.toTableEntities. These two are one-line aliases. toTablesWithState only calls toTableWithStates, and toTableEntities only calls toEntities. The helper file has more like them: tablesOf, mapTables and toTables for unwrapping, withPositions and updateOrder for normalize, a top-level sortTablesByOrder next to the extension, and a toTableWithState function under a JvmName. BasketUndoHelper.showRemoved only forwards to showRemovedUndo. I want to keep the extension forms and delete the aliases, not add yet another wrapper.

Every caller has to move over when the aliases go. That includes the two spots here, ListPresenter, MainListAdapter, MainListView and EvvaRiaFragment. Java callers reach the Kotlin extensions as static methods that take the receiver first, so toEntities(sorted) still compiles. Behaviour does not change, because each alias only forwarded its call. A good test checks that sortEntities returns the same tables in sorted order, and that selection is still dropped on the round trip.